The junk-clean bridge screen no longer builds against the shared helpers. The analytics, size-formatting, preferences, font, storage-path and notification helpers have been consolidated under new names, so the screen needs to move over to them. It must keep the same events, texts and free-space figure. There is also a crash to fix: when nothing was cleaned, opening the result page throws because the cleaned-size values it reads are missing. The result page should still open in that case, just without a cleaned-size value, so users who had no junk are not thrown out of the flow.

Right now `JunkTransActivity` calls several helpers that have been consolidated into new names. Analytics goes through `AnalyticsHelper`, which has separate `trackBack`, `trackEvent`, `trackShow`, `trackValue` and `trackClose` methods. Sizes are formatted with `FileSizeUtils.formatSize`, and the typeface comes from `FontUtils`. Storage paths and free bytes come from `StoragePathUtils` and `StorageUtils`, and the clean timestamps go through `PrefsUtils.putLong`. `ScanJunkActivity`, `NewCleanJunkActivity` and `FloatingBallView` are already moving to a single `Analytics.logEvent` entry point (with one argument, or an extra value), `SizeFormatter`, `PrefsUtil`, `FileSizeUtil`, `FontUtil.getNumberTypeface` and `JunkPathProvider.getStoragePaths`. This screen has to follow or it stops compiling.

The migration is mostly mechanical, but I want each call to keep its meaning. `trackValue("CleanResultValue", ...)` maps to the two-argument `logEvent`, which keeps the size text as the value. The other tracking calls map to the one-argument form, and the event names stay exactly as they are. One side effect is that the back-press and show paths now log the same events "CleanRubbish_Bridge_A" and "CleanRubbish_Bridge_B". Before, only the method name (`trackBack` vs `trackShow`) told them apart. I'll flag that to whoever reads the analytics rather than invent new event names here.

The free-space loop sums available bytes across every storage path into `junkBytes` and shows the total in the description text of both branches. It must still sum available space, not total or used space, so I need `FileSizeUtil.getAvailableBytes`. The sibling files use `getTotalSpace` and `getUsedSpace`, so I still need to check that an available-bytes method exists under that name. The notification refresh moves to `NotificationHelper.InstanceHolder.getInstance().logShowNotify()`. I also need to look into whether that method really refreshes the notification the way `refreshNotification` did, or only logs. In `onDestroy` the finish view's teardown becomes `cancelAnimations()`, which should probably do what `release()` did, stopping animations so nothing runs after the activity is gone.

The real bug is in `openResultPage`. It always builds "typeData" from `resultSizes[0] + resultSizes[1]`. But `initFinishView` clearly allows `resultSizes` to be null or empty; that is the "no junk" branch, which shows the 2131624650 text. In that branch, tapping through to the result page throws before `startActivity`, so the user never reaches `NewResultActivity`. The screen reads both index 0 and index 1, so the guard has to require a non-null array with length greater than 1. When the guard fails, I simply leave the extra off.

An alternative would be to send an empty string or a placeholder like "0B". But that would make the result page show a misleading figure, and an absent extra is easier for the receiving page to recognise. I'll still check that `NewResultActivity` handles a missing "typeData" for type 4 without crashing itself. The other extras ("type" and "title") and the `finish()` call stay unchanged.

For tests, I want to pin down a few things. With `resultSizes` null, `openResultPage` starts `NewResultActivity` with type 4 and title "垃圾清理" and no "typeData" extra. With a two-element array such as {"12", "MB"}, "typeData" is "12MB". `recordCleanTime` should still write the current time to both "junk_time" and "LAST_JUNK_CLEAN_TIME". A check on the analytics mock should confirm that the A/B event names and "CleanResultValue" carrying the size text are emitted as before. The description should still contain the summed available space formatted by `SizeFormatter`.